The reservation order list fragment reports every caught exception through a helper imported from `com.google.a.a.a.a.a` and called as `a_2.b(e)`. That name says nothing about what the call does, and it is unclear whether the build can rely on it resolving. It appears in about half a dozen catch blocks. I want each of these calls to use the standard, readable stack-trace printing helper from the Android desugaring runtime. The catch blocks should behave exactly as they do now. Other screens are moving to the same convention, so this fragment should match them.

Every try/catch in ReservationOrderListFragment ends in `a_2.b(e)`. This covers the static factory that builds the fragment and sets its arguments, the setup that calls `loadHospitals()`, and the two refresh and load-more callbacks. It also covers the block that calls `unregisterBus()`, the visibility handler that resets `pageIndex` to 1, the success path that increments `pageIndex`, and the block that drives `msv`. What `a_2.b` does is unclear from its name. The call sits inside catch blocks that swallow the exception and then carry on. The calls in CalendarUtils, CommonProblemFragment, Reward2DoctorActivity, MyCaseRecordsActivity and ReservationOrderFormActivity are moving to `ThrowableExtension.printStackTrace(e)`, so I'll use that here too.

I'll change the import and each call, nothing else. I won't switch to `e.printStackTrace()` or a logger. Calling `ThrowableExtension` directly matches the other files, and I think it keeps desugared suppressed-exception output consistent on older runtimes. Control flow stays the same. Each catch still only reports and swallows the exception. The factory still returns `photoListFragment` after its try/catch, so it can still come back null or without arguments if construction fails. The paging logic keeps its shape: `pageIndex++` still sits inside the try, so a failure there still leaves the page number unchanged for the next retry.

Elsewhere, the other files with stray `a_2` calls still need a look. I also need to confirm that the desugar runtime is on the compile classpath, or the new import won't resolve. Some calls here also have short or unclear names, such as `msv.e()`. I'll leave those alone, because this change is only about exception reporting. The check is that the fragment compiles and no `a_2` reference is left. Tests should confirm that a thrown exception in the load callbacks still leaves `pageIndex` as before, and that the refresh state still updates.